The flag that caches whether the system clock uses 24-hour time is named `WallpaperConfig.useTouch`, which says nothing about time and reads like a touch-input setting. The time-formatting code should use a clear name that says it stores the 24-hour preference. The weather source import also needs to follow the package reorganisation.

Right now `refreshTimeFormat` stores `DateFormat.is24HourFormat(context)` into `WallpaperConfig.useTouch`. Readers such as the forecast view holder and `DetailWidget3` read that same field to choose between the 24-hour and 12-hour formats. The name has nothing to do with its meaning. Anyone who sees `useTouch` in a render path could take it for an input setting, or reuse it for touch handling and quietly break time display. I'm renaming the field itself to `use24HourFormat` rather than adding a second field or an accessor. A second field could drift out of sync with the first, and an accessor leaves the misleading name in place. The cached value and the moment it refreshes stay the same.

Every reader has to be updated to the new name, along with comments that mention the old name. I should still search the project for any remaining `useTouch` references, including ones in other modules. The `WeatherSource` import in this file moves from `Service.weather.common` to `Service.weather`, to match where the class now lives. A test should check that after `refreshTimeFormat`, `use24HourFormat` equals `DateFormat.is24HourFormat` for both system settings.